The main network client is called ApiClient2. That name says nothing about what it does, which is to carry auth-aware calls through AuthInterceptor and TokenAuthenticator. It should have a descriptive name that reflects its role, and every use across the app should move to that name so the codebase stays readable.

Today the application class calls ApiClient2.Initializer.init(this) in onCreate. Other places use the same singleton. The login flow and the post-login observer reset ApiClient2.instance to null and then reinit it. The token refresh path reads ApiClient2.instance?.webService. Several view models and listeners enqueue calls through it, and a test helper points the app at a server URL and rebuilds the client. The "2" suffix is unclear, and comments in the web service interface and AppConstants refer to it by that name. I am renaming the class to AuthApiClient because it is the client behind bearer-token handling. I am not adding a wrapper or type alias, so the old name leaves no lingering confusion.

This is purely a rename, so behaviour must not change. The reset-then-init order in LoginActivity and ResponseObserver2 stays as it is. So do the nullable chains and the lazy singleton. Every import and the fully qualified reference in SeenClientFragment have to move together, or the build breaks. A compile plus the existing server-backed tests using pointAppAt should confirm login, refresh and submission calls still run through the renamed client.